The countdown formatting in the god-sort fragment uses the opaque locals time1, time2 and time3 for the remainders left after taking out days, hours and minutes. A reader can't tell what each holds. Rename them so the breakdown reads clearly, with no change in behaviour.

The method turns a millisecond duration into hours, minutes and seconds. It first gets whole days, then subtracts them to get a remainder. It divides that into hours, subtracts again, and so on. Each remainder lands in a local named only by its order: time1, time2, time3. You have to trace the arithmetic to see that time1 is what is left of the day, time2 is what is left of the hour, and time3 is what is left of the minute. I'll name them restOfDay, restOfHour and restOfMinute so each name says what it holds.

This is a pure rename. The arithmetic, the int casts and the existing comment about the seven-day bound stay as they are. Days still fold back into hours, and the StringBuilder output with 小时/分/秒 is untouched. I'm deliberately not switching to modulo or TimeUnit, because that would risk changing results. An existing or new test should check that a duration spanning days, hours, minutes and seconds formats exactly as it does now.